Time stamps across the SDK come from a helper class with an unclear name, DateUtils2. This applies to inbox rows, badge achievement times, crash reports, session events and user-data sync records. It reads like a leftover duplicate of a general date utility and leaves contributors unsure which class to use. We want every caller to take the current UTC time from one plainly named date utilities class. Stored values and their units must not change.

Here the inbox database code calls DateUtils2.getUtcTimeMillis() in three places. The inbox section insert divides it by 1000 and stores InsertedDate as a seconds string. The activity data loop fills an empty summary with the raw millisecond value. The badge update writes achievedTime in milliseconds. The same call appears in the response uploader, app status tracking, crash reporter, request queue, activity presenter, auth and session managers and the shared state class. Nothing is wrong with the values; the trouble is the second, suffixed class name. I want these call sites on DateUtils, keeping the method name, the division by 1000 and every column and key unchanged.

I will not keep DateUtils2 as a thin alias that forwards to DateUtils. That still leaves two names for one job. Instead I switch every import and call in the same pass, including files beyond these, so nothing still depends on the old class. I still need to confirm that DateUtils.getUtcTimeMillis() returns the same UTC epoch milliseconds. I also need to check that no touched file imports Android's own DateUtils, which would clash with the simple name. A test should pin down three things: InsertedDate is stored in seconds, achievedTime and an empty summary are filled with milliseconds, and the expiry cutoffs in the presenter and auth manager behave as they do today.